The row that shows one option of a choice list still depends on the history-only view model, the choice list's old `options` field, and older label and click helpers. The other history screens, including the settings and result screens, already share `CodeViewModel`. The option row should move to the same view model and read the list's current option values, so it stays consistent with the rest of the history UI.

`SectionItemContent` currently stores a `HistoryViewModel`. When it renders, it casts `$items` to `ChoiceList` and reads `options.get(position)` to get the label. It then hands the label to two composable slots: one built with `LabelContent(label, 4)` and one with `M3.i_2(viewModel, label, 4)`. Around it, the other screens such as `SettingsScreenKt`, `ResultSheet` and `UriPickCallback` work with `CodeViewModel`. The settings screen draws its labels with `LabelTextLambda`. So this row is the odd one out. I keep the class's shape and its composer flag handling, including the skip when the updated `$changed` flags masked with `0x91` are 144 and `$composer.B()` is true. I only switch the field and constructor to `CodeViewModel` and read the label from `values`. The label slot uses `LabelTextLambda`, and the click slot uses `app.history.lambdas.QrSectionContent`. Both keep the discriminator 4, so the same branch is picked. I do not add a type check or a bounds check. The doc comment already says that any other `ScanResult` fails the cast and that `position` must be a valid index. I only update it to say `values`.

Every place that constructs `SectionItemContent` now has to pass a `CodeViewModel`, and those callers still need a look. A test should check that row `position` shows `values.get(position)`, and that the click content gets the same view model and label.